When a project has two form templates with the same title, or two form categories with the same name, the form list loses data once it is sorted by template or by category. Two "Checklist" templates from different categories that are both called "Quality" collapse into one group, and inputs made from one of them vanish from the list. Inputs made from distinct templates or categories should each stay visible under their own group, even when the names match, so that nobody thinks their filled-in forms are gone.

The list's sort modes go through buildTemplateGroups and buildCategoryGroups in LayerWorkflow. Each builds a TreeMap keyed by FormSelectionEvent or FormCategoryGroup. The comparator looks only at the normalized name from StringNormalizer.normalize and compares the two strings. The category code's own comment already warns that a TreeMap treats keys that compare equal as one key. So a second template with the same title, or a second category with the same name, maps onto an existing entry. Its inputs then either land in the wrong group or drop out of the map, depending on how the lists are attached. The separate lookup by category id, and the one-group-per-form-id logic, can't help, because the map itself collapses the keys.

I want to keep ordering by normalized name, since that is what users see, and break ties with the identity of the thing being grouped. For categories that is getUniqueId(). For templates it is the form ids, through Arrays.toString(getIds()), because a FormSelectionEvent carries an id array. I wrap the unique id in String.valueOf so a null id compares as "null" rather than throwing. The other option is to key the map by id and sort afterwards. That would mean reworking both builders and whatever consumes the map, while a tie-breaker keeps the map's shape and order and only stops false equality. Inputs with no form share a group with no form id. That group still compares consistently, because its ids stringify the same way every time.

One edge case to watch: the tie-breaker only matters when the names match, so ordering among groups with different names doesn't change. The comparator also stays consistent with itself, because ids differ whenever the keys are truly distinct groups. Other code that may assume one group per name, such as headers or filters, probably needs a look.

The test should reproduce this end to end. Through the web API it adds a second "Quality" category and a copy of the "Checklist" template with fresh uuid and ids. It then drops two pins and picks each Checklist in turn. It confirms the two inputs point at two distinct forms and that both have synced to form_data. Next it switches to list view. For both "By template" and "By category", it asserts that the list shows two headers of that name, each followed by a count of 1, so neither input disappears.